Our view-binding code across popups, adapters, fragments and activities still casts the result of every findViewById call by hand. Now that the lookup returns the expected type on its own, these casts are just clutter. They trigger redundant-cast warnings and make the binding code noisier than it needs to be. Please clean them up.

In SexSelectorPopup's onViewCreated, maleText and femaleText are bound with explicit (CheckedTextView) casts, and maleChecker and femaleChecker with (CheckBox) casts. Because findViewById is generic on the platform level we build against (probably API 26+), the return type is inferred from the assignment target. The casts are therefore redundant. Dropping them changes nothing at runtime. A wrong id still fails with a ClassCastException at the assignment, just as it does now.

This is a mechanical sweep, not a fix to one file. The same pattern shows up in RelationSelectorPopup, TeacherFilterPopupWindow, SubOrderAdapter, SelectableFriendAdapter, SelectSubjectFragment, OrganizationSelectAdapter, InvoiceCoursesActivity, ShopCarAdapter and probably others. I'll strip the cast wherever the target type is declared. One edge case matters: a cast on a call used inline, where there is no assignment to infer from, still needs a type, so those casts should stay. No behaviour changes, so a compile plus a quick check that the popups still open is enough verification.